The settings screen ignores the stored choice to show non-personalized ads: its banner request is always built without the "npa" extra, although a bundle for it is prepared. The screen also stacks a fresh banner on top of the old one in the ad layout on every resume. Ad requests should honour the non-personalized preference, and only one banner should be in the layout.

In SettingActivity's banner loading, a Bundle named extras is filled with "npa" set to "1", but the request is built from a bare builder, so the extras never reach it. The user's non-personalized choice, which is probably stored under SHOW_NON_PERSONALIZE_ADS in FastSave, never takes effect. I want to keep the builder in a local variable. When that flag is true, I attach the extras through AdMobAdapter with the builder's a method, and then I build the request. The flag defaults to false, so a missing value keeps today's personalized request. I use the same pattern as HomeActivity and PairedActivity so all screens act alike. SettingActivity still needs a look to confirm that AdMobAdapter is imported there.

The second problem is that this code runs on every resume, and each time it calls addView on ad_layout_banner without clearing the layout. The old banner, destroyed on pause, stays in the hierarchy under the new one. Clearing the layout with removeAllViews before the add leaves exactly one banner. I also make the catch at the end print the stack trace; the old call to ex.toString() threw the result away, so failures were silent. A test should check that the request has the npa extras only when the flag is true, and that after several resumes the ad layout holds a single child.